The phone login screen no longer builds against the updated shared base fragment, because the status-bar helper it calls has been renamed. Its user-agreement and privacy-policy links also point at hardcoded absolute addresses, so they ignore whatever server configuration the rest of the app uses. The screen should compile again, and both links should open pages resolved through the app's central server URL handling.

In `onCreateView`, `PhoneLoginFragment` calls `setStatusBarColor(StatusBarColorFlag.BLACK)`. `BaseFragment` is being reworked, and its helper is now `setStatusBarColorFlag`. The other fragments that call it (`VideoFragment`, `VideoCSJFragment`, the cash-out screens and `LoginFragment`) are moving to the new name too, so this call has to change as well. The flag value stays `BLACK`. The click listeners on `binding.argument` and `binding.privacy` navigate to `compatWebViewFragment` with a `"url"` argument. That argument is a literal absolute address, and the `productname` query carries the `app_name` string.

I'll wrap both strings in `ApiUrls.serverUrl(...)` from `app.network.api` rather than add a new base-URL constant in this fragment. I'm assuming `serverUrl` resolves an absolute address against the configured server, but I still need to check how it treats a string that already has a scheme and host. If it only concatenates, these links would break, and passing paths instead would be the fix. The `productname` interpolation stays inside the string, and whether `serverUrl` keeps query parameters also needs a look. A test should confirm that tapping each link passes a URL ending in the right page name with `productname` set to the app name, and that the fragment inflates with the black status bar.